When a web request is logged in through the web app's security constraints, the EJBs the servlet calls still see the anonymous caller, not the logged-in user. A servlet restricted to a role cannot reach a bean method that needs that same role. Bean calls made while handling an authenticated request should run as that request's user.

Right now the request handler in HttpApplication saves and restores thread.state.contextContainer and the thread's context class loader. It never touches thread.state.user. So after checkSecurity passes, the dispatcher runs with whatever user the thread already carries. The test setup suggests that is the anonymous principal. I set thread.state.user from request.getUser() only inside the checkSecurity branch, because that is where the request is known to be authenticated and allowed. I save the previous user next to the previous container and restore it in the finally block, the same way the container and loader are handled. A thread reused for the next request then does not keep a stale identity. When checkSecurity fails, the user is left unchanged. What getUser returns for an unauthenticated request needs checking, since the bean side probably expects a non-null user.

For the test, I add a /secret mapping under a BASIC auth-constraint for role boss, and map boss to user chief in orion-application.xml. The servlet calls remote.secret(). The test should check that chief gets the secret through the remote bean, that unauthenticated /hello still works as anonymous, and probably that a plain /hello after a /secret call does not run as chief. principals.xml also needs a chief user.